The colour picker dialog has no working switch between a grid of preset colours and the free custom picker. The click handler that should flip between them has no state or views on the dialog to act on. Users should be able to toggle between presets and custom. Tapping a preset, or dragging in the custom picker, should set the dialog's current colour. The custom picker should open on the colour already chosen. The dialog's companion also needs a name that Java callers can reach.

Today this subclass of the jaredrummler ColorPickerDialog only wires listeners: an added colour callback and a dismiss hook that calls listener?.onDismiss(). The toggle logic lives in the first branch of FragmentClickListener. That branch needs a container to swap content into and a mode to track which page is showing. Nothing on the dialog holds that state or builds either page, so the toggle has nothing to work with. I want the dialog itself to own it: container, mode (0 is custom, 1 is presets), and optional label resources, where 0 means keep the default text. I make them @JvmField so the listener reads them as plain fields.

For the two pages I add builders instead of inflating layouts. customView() creates a ColorPickerView seeded from the dialog's color. Its change listener writes back to color, so whatever the user picks survives a switch to presets and back. presetsView() is a NestedGridView with 4 columns over MATERIAL_COLORS, which probably comes from the library parent. It uses an ArrayAdapter whose getView returns a ColorPanelView per entry. Each panel gets a minimum height of 120, and a click sets color. convertView is ignored, which is fine for a short fixed palette. Both builders call requireContext(), so the listener must only call them while the dialog is attached.

The companion gets an explicit name, ColorPickerDialogCompanion, plus a COMPANION field, so other callers have a stable handle. ARG_COLOR stays private. A test should check three things: switching mode swaps the container's child, tapping a preset updates color, and the custom view opens on the current colour.